The Lines 1 level selector view model no longer lines up with how its dependencies expose their members. The level provider, the classic lines coordinator and the feature-access coordinator now use a different accessor style. It must build again and behave exactly as before.

Right now `LevelSelectorFragmentViewModel` makes three kinds of access. It reads `levelsProvider.levelListObservable` as a property. It calls `classicLinesCoordinator.getCompletePuzzleCount()` for the "progress" value in the "view_levels" analytics event. It calls `featureAccessCoordinator.getAdsDisabledObservable()` to build `bannerVisibleObservable`. The dependencies have switched accessor form. The level list is now reached through `getLevelListObservable()`, while the complete-puzzle count and the ads-disabled observable are properties. So these three call sites have to follow.

The job is only to change the form of each access. No wrapper or compatibility shim is needed. The level list, unlocked ids and solved ids stay combined in the same way, and the banner still shows the inverse of ads-disabled. Other view models are being adjusted at the same time, and some move in the opposite direction. So I match each call site to its own dependency instead of applying one rule everywhere, and I let the compiler flag the rest. A test should check that the banner is visible exactly when ads are not disabled. It should also check that the logged progress equals the coordinator's count.